The class called SettingsStore does not hold settings. It answers media-library questions, such as the album id stored for an artist or the list of playlists. The real settings singleton, which supplies things like the chosen theme colour, is named SettingsStore2. Fields holding the query helper are also named inconsistently: settingsStore, preferences, themePreferences. I want the query helper named for what it does, and the settings class to carry the plain settings name, with no change in behaviour.

In this fragment the field settingsStore is created with new in c() and used only once. The first tint pass calls getAlbumIdByArtist(j(), artistId) to find an album, builds its art URI, and looks up a cached bitmap. Nothing about user settings is involved, so the name misleads readers. Elsewhere the same class backs getPlaylists, which is also a library lookup. The real settings class is reached through getInstance(context), for example getThemeChooser in the song cutter screen. The two classes differ in lifecycle as well as purpose: one is made fresh per fragment, the other is a singleton. So I will rename them rather than merge them.

The order of the renames matters. The query class must move to its new name first, and only then can SettingsStore2 take the freed SettingsStore name. Otherwise the two would collide, or a stale reference to getAlbumIdByArtist would silently resolve against the wrong class. The compiler helps here: any leftover call to the old query methods on the settings singleton will fail to compile. I will also rename every field to libraryQuery across the artist, album, playlist and cutter screens and the add-playlist activity. Other callers of either class probably exist and still need a sweep.

Behaviour must stay identical. A check should confirm that the artist header tint still uses the stored album for artistId, that the playlist picker lists the same playlists, and that the cutter's theme colour still falls back when it is 0.